In the top-5 list item binding, the high/low range and the percentage-change text each go through a throwaway local variable before being assigned to their TextViews. The snake_case `pct_change` also breaks Kotlin naming style. Assign both strings directly, with no change in what is displayed.

Right now the binder builds `range` as "${item.dl} - ${item.dh}" and puts it into `highAndLow.text`. It builds `pct_change` by wrapping `FormatFactory.formatPercentageValue(item.chgP.toString(), 2)` in parentheses and puts it into `pctChange.text`. Neither local is used again, so each one only adds a line and a name to read. `pct_change` is also snake_case, which is out of step with camelCase names around it such as `highAndLow` and `pctChange`. One option would be to rename the variables. Inlining is simpler, and the nearby `custom_price` and `change` assignments already set text directly from the formatted expression.

The expressions stay exactly as they are, so the output should not change: null or odd `dl`/`dh` values show as they did before, and the percentage keeps 2 decimals inside parentheses. The colour logic that follows does not read these locals, so nothing else in this block depends on them. The same temporary-variable pattern in the warrant provider's `textView5` gets the same treatment. A test, if any, only needs to confirm that both text fields show the same strings as before.